Several view binding classes in the mine and course modules do not build because they refer to resources through the names `R$id` and `R$layout`, which do not resolve to the module's generated resource class. These screens' bindings should refer to layouts and view IDs through the module's ordinary `R` class, so the modules compile and the bindings inflate and bind their layouts.

Right now the binding class imports `com.nortavik.mine.R$id` and `com.nortavik.mine.R$layout`. It uses `R$layout.mine_activity_my_baby_info` in `inflate` and `R$id.recyclerview`, `R$id.titleBar` and `R$id.tvSave` in the `missingId` lookups. It is unclear why the names take that form. In source, `id` and `layout` are nested types of `R` and must be written `R.id` and `R.layout`, so these references probably fail to resolve. The fix is to import the module's `R` and qualify each reference as `R.layout.…` or `R.id.…`. The inflate-then-`addView` flow and the lookup order stay exactly as they are.

I considered importing the nested types `R.id` and `R.layout` directly so the bare names could stay. That breaks here, because `bind` declares a local `int id`, and the local variable would obscure the type name in `id.recyclerview`. Qualifying through `R` avoids that clash. It also keeps `R.id.rootView` unambiguous in the bindings that have a child named `rootView` next to the `rootView` parameter.

The same rewrite is needed in the other mine bindings and in the course bindings, which use `com.nortavik.course.R`. A test should confirm that both modules compile, that each binding inflates its layout, and that `bind` still stops at the first missing child and reports that ID.